Potions of Resistance are drawn with the wrong colour in the health-bar potion effects. The palette uses a bright yellow for resistance, which does not match vanilla's resistance swirl colour. So a mob that only has a synced swirl colour (for example another player's mob) is not identified as having resistance. Resistance should be recognised from its real colour and drawn in that colour.

PotionVfxLayer has two places that tie colours to effect types. classifyColor matches an incoming colour to the nearest entry of a small palette by colorDist and returns that entry's type. The reverse switch gives each type its display colour. Both places list RESIST as 0xF8D04A. When a mob has no effect list and only the synced swirl value from LivingEntity's data, resistance's 0x99453A is matched by distance. It probably lands on STRENGTH (0x932423), the nearest red, and is never labelled resistance. The real fix is to use 0x99453A for RESIST in both places so the lookup and the display agree.

I am not adding a special case or widening a tolerance. Nearest-colour matching already works once the palette holds the right value. An exact input now sits at distance zero from its own entry. A test should spawn a zombie and set only the swirl-colour data to 0x99453A. It should then check that resolveDominant returns type 5 (RESIST) with colour 0x99453A. Other places that may hardcode the old yellow still need a look.